In the contract review list, some rows show the wrong status text when scrolling. When Confirm is 2, Status is not 1 and FFZT is not 0, the row keeps a status left over from a recycled row. Such rows should show an empty status instead.

In getView the holder is reused, and planState only gets text on some branches. If confinm is 1, it gets pumpstr. If confinm is 2, it gets statustr when status is 1, and the distribution text when FFZT is 0. Any other combination, including any confinm value other than 1 or 2, never touches planState. The TextView then keeps whatever an earlier row wrote into it. The existing comment even admits that these combinations leave the recycled row's previous text.

The simplest fix is to clear planState with an empty string right before the branches. The later branches still overwrite it when they apply. I prefer this to adding an else to every branch, because that would be easy to miss in the nested if. I also need to update the comment so it says the other combinations show empty text. A test should bind a row with confinm 2, status 1, then rebind the same holder with confinm 2, status not 1 and FFZT not 0, and expect an empty status.